The unity room detail screen no longer builds. Its fragment refers to view-binding fields, such as detailIntroTv, ruleRecyclerView, gameIconIv and the sellPriceTv, sellNameTv and sellImageIv trio, that the generated FragmentUnityRoomDetailBinding does not have. It also calls a method on the expandable text view's click listener that the listener does not declare.

Point the fragment at the views the layout actually defines. The screen should show the same things as before: icon, name, joined tags, expandable intro with its expand button, rule list, and the optional sell block. This matters because it blocks the build for the whole room list feature.

Right now UnityRoomDetailFragment wires its views through names that do not exist on FragmentUnityRoomDetailBinding. The binding's fields are derived from the layout's ids. It exposes ruleListRv, tvDavinDetailDescription (an ExpandableTextView), davinDetailIv, davinDetailNameTv, davinDetailDesTv, davinDetailExpandTv, sellGroup, and the davinDetailBuyIv, davinDetailBuyPriceTv and davinDetailBuyTv views. The fragment still uses its own set of names, so every one of those references fails to resolve. Only davinDetailExpandTv and sellGroup already match.

The fix is to rename each reference to the field the layout really provides, keeping the behaviour the same. The other route would be to rename ids in the layout so the fragment's names work. I'd rather not do that. The binding is generated from the layout, the layout is already being aligned to the davin-style ids, and the hosting activity is being aligned to its own new binding names. Fighting that would just move the breakage elsewhere.

The mapping needs care in two spots, because the names don't line up one-to-one by meaning. The joined tag string, built with " | " between entries and nothing after the last, goes into davinDetailDesTv, the short line under the name. The intro from response.detail.intro goes into the expandable tvDavinDetailDescription. Both names read like "description", and swapping them would still compile. The sell block has a similar trap: price goes to davinDetailBuyPriceTv, name to davinDetailBuyTv, and the image to the rounded davinDetailBuyIv. The icon goes to davinDetailIv and the name to davinDetailNameTv. The binding constructor's own comment warns that its same-typed arguments are positional, so I'll also want to confirm the generated binding assigns fields from the right views.

The listener call in toggleExpand has to change too. setCurrStatus only updates the text view, so the fragment calls the stored expandOrContractClickListener directly. That keeps expandStatus and the expand button in step through applyExpandStatus. The listener's interface method appears to be onClick rather than onStatusChanged, so I'll call onClick with the target status in both branches. I should check the ExpandableTextView source to be sure of its signature. The ordering note stays as it is: expandLineShow is read only after setContent, since it depends on the new intro. If the sell data is null, the group stays hidden and its fields are left unset, same as now.

Beyond this file, UnityRoomListActivity is being updated to the new binding names for the list screen. It also creates the fragment through UnityRoomDetailFragment.newInstance(subMode), so the fragment's companion factory still needs a look to make sure it is exposed under that name. I shouldn't assume the rest of the module compiles until those pieces agree.

For testing, the first bar is a clean build. Past that, an instrumented test with a stubbed detail response should pin down several things. The tag line reads "a | b | c" for three tags and is empty for none. The intro lands in the expandable view. The expand button's visibility follows expandLineShow. Tapping it toggles the status both ways and keeps the button in step. The sell group is hidden when sell is null, and when it is present, price, name and image appear in their own views.